After the image picker screen closes, its static `instance` reference still points at the finished activity until another instance opens. That keeps a destroyed activity and its views in memory. Once the screen is gone, the reference should stop pointing at it.

In onCreate, SelectImageActivity assigns itself to the static `instance` field. Nothing in the activity ever resets that field, so the comment there is accurate: the reference outlives finish(). Any holder of the static field therefore keeps a destroyed activity, and probably its whole view hierarchy, reachable. I want the activity to drop that reference when it is destroyed. I'll override onDestroy to null the field and then call super.onDestroy(), and I'll update the comment to match.

The guard matters. If a second instance is created before the first is destroyed, during a relaunch or configuration change, an unconditional clear would wipe out the newer instance's reference. So I only null `instance` when it still equals `this`. Callers that read `instance` will now see null after destruction, so they probably need a null check, and that still needs a look. A test should finish the activity and assert that `instance` is null. It should also check that destroying an older instance leaves a newer one in place.